The dialog for following the anchor before leaving a voice room imports shared helpers from package paths that no longer match where those classes are meant to live. These are EventTracker, BannerTimeHelper, FeatureFlags, MmkvHolder, CommonUtils and the clickWithTrigger extension. Other screens use different paths again. Point this file at the consolidated locations so every screen resolves them the same way and the module builds.

This dialog currently pulls EventTracker, BannerTimeHelper, FeatureFlags, MmkvHolder and CommonUtils from app.main.core.* and app.shared.util.*. It pulls clickWithTrigger from common.ext. Sibling screens import the same class names from several other roots, such as shared.base.core, base.lib.app, lib.app.core and modules.app.core. They are being moved onto one canonical set: com.briretix.android.base.analytics.EventTracker, com.briretix.android.base.helper.BannerTimeHelper, com.briretix.android.storage.kv.FeatureFlags, app.shared.core.storage.kv.MmkvHolder and app.common.util.support.CommonUtils. The extension goes to common.view.clickWithTrigger. Only the imports change. The dialog body keeps using the same simple names.

I retarget imports instead of adding typealiases or re-exports at the old paths. The other screens are being switched directly, and aliases would keep the scattered packages around. I still need to confirm a few things: each new class has the same API the dialog calls, clickWithTrigger keeps its signature, and the old packages have no remaining callers. There is no behavior to test. A successful compile of the module, plus opening the dialog once to check that click handling and event tracking still fire, should be enough.